ContextMenuWrapper is a shared restart block that serves several unrelated composables, and one of them is the purchase-options screen from the study UI. That case gives the context-menu code a dependency on DisplayComponents and PurchaseOptions. It also sits in the `default` branch, so any kind that nobody handles falls through into the purchase-options call without a sign. I want the purchase-options restart logic to live with the study UI. ContextMenuWrapper should cover only its own eight kinds. The purchase-options call has to behave exactly as it does today: same arguments, same order, same flags.

Today ContextMenuWrapper.invoke switches on kind. Kind 8 has no case of its own. It is served by the `default` branch, which casts the fields back and calls DisplayComponents.showPurchaseOptions. The seven-argument constructor stores the three Function0 actions crosswise: firstAction goes into thirdArg, secondAction into firstArg, thirdAction into holder. It also puts the purchase options in fourthArg and the text in secondArg. The call site reads them back in that same crossed order. Because that branch is the fallback, it is the only reason this class imports app.study.ui. It also means a stray kind would quietly run the purchase screen.

I'm moving kind 8 into its own restart class in app.study.ui, next to DisplayComponents. The class has the same field names and the same crossed storage layout. It keeps the kind number and the `changedFlags | 1` update, and its invoke always makes the one call. I am not giving ContextMenuWrapper a proper `case 8` and leaving it in place. That would keep the study-UI dependency in the context-menu package, and that dependency is the real problem. The new constructor takes the three actions as Object, because DisplayComponents probably passes them under a different static type. The new file casts the options to PracticeMode, so the PurchaseOptions naming has to be reconciled in DisplayComponents. After the move, ContextMenuWrapper has no `default` branch, so an unknown kind does nothing and invoke simply returns Unit. I need to remove the two imports and the kind-8 constructor, update the class comment to say eight composables, and repoint the construction site in DisplayComponents to the new class.

A test should build the new restart block with three distinct recording actions. It should check that showPurchaseOptions receives them as first, second and third, in that order, since the types cannot catch a swap. It should also check that the flag, the text and the changed flags with bit 1 set come through unchanged.